The edit-route screen no longer builds against the shared route-creation code it depends on. The shared view and preference-action interfaces, the preference model, the dialog helper, the info dialog's parameters, the toolbar's navigation-icon parameter and the view model's observe and load entry points have all been renamed or moved. The fragment also reads its state from observed LiveData as if it could never be null. The screen needs to compile again and behave as before: same search, selection and clear events, same save-confirmation dialog, same toolbar title, same load-once rule.

Right now EditRouteFragment implements RouteCreationView and the preferences-actions interface using the old method names: updateRoute, showError, clearJourney, onPreferenceChanged and onClose. RouteCreationView now declares onSelectResult, onRouteNameChanged and onSave instead, and RouteCreationPreferencesActions has moved into the common presentation package. The sibling EditRoutePreferencesFragment already uses onPreferenceSelected and onContinue there. So these overrides no longer match anything, and each one has to be renamed while its body stays the same. onRouteNameChanged still sends QueryChanged, onSelectResult still sends LocationSelected, and onSave still sends Clear. The interface calls the parameter of onRouteNameChanged `error`, which looks like a leftover name, but I only need the signature to match. onClose was empty before, and as far as I can tell it corresponds to onContinue in the new actions interface, so it stays an empty override.

The model type is now RoutePreferences. The preferences fragment imports it under the alias RoutePreference, and I will do the same here. That keeps the SelectablePreference reference unchanged and leaves both fragments reading alike. I could spell out RoutePreferences everywhere instead, but the alias keeps the change small and matches the sibling file.

The infrastructure renames are mechanical. showDialogFromFragment becomes showDialog from app.intent. InfoDialog.newInstance now takes description where it took the misspelled mesaage, and positiveButtonClick and negativeButtonClick where it took the button actions. RdsToolbar takes navigationIcon rather than leftIcon. observeViewModel(viewModel) becomes viewModel.observeAlerts(), which is what the preferences fragment now calls, and loadRoute becomes load. I need to check that the view model's load keeps the same first-creation semantics. The `if (!viewCreated)` guard stays exactly as it is, so a recreated view keeps the current state instead of reloading.

The one behavioural point concerns nullability. observeAsState on the LiveData returns a nullable value, but ScreenContent passes it straight to EditRouteScreen and Toolbar reads state.optionState. I will return early from ScreenContent with `state ?: return`, so nothing renders until the first state arrives. That is probably better than inventing a default state that the view model never produced. In Toolbar I will use `state?.optionState`, so a null state falls through to the branch the existing comment describes: no title until an option is present. I should confirm that the when has a branch that yields null for that case, not only for a missing option.

A test should pin down a few things. Each renamed callback must still dispatch its RouteSearchEvent. The DialogEffect must produce an InfoDialog whose message is built with the effect's index and whose confirm and cancel buttons call the effect's lambdas. The toolbar title must be empty while the state is null. load must run only when viewCreated is false. The composables that call these actions, such as RoutePoints, already call onSelectResult and addJourneyPoint, so any other implementers of these interfaces probably need the same renames.